Several binding implementation classes in this package, FragmentMateInfoBindingImpl among them, compare and announce variable ids as bare integers such as 8, 28, 6 and 1. They also check observable change callbacks against a bare 0. These numbers only stay correct while the generated id table keeps assigning the same values, and adding or renaming a layout variable anywhere in the app can shift them. When that happens, setVariable and property notifications quietly target the wrong variable. Each of these classes should refer to the ids symbolically, so the bindings stay correct whenever the id table changes.

Today FragmentMateInfoBindingImpl's setVariable routes id 8 to setFragment and id 28 to setVm, and returns false for anything else. setFragment and setVm call notifyPropertyChanged with those same literals. The three observable callbacks, onChangeVmMateLog, onChangeVmIsMateExist and onChangeVmMateInfo, each test for fieldId 0 before setting their dirty bits (0x1, 0x2, 0x4). Each one returns false for any other id. The logic is fine. The fragility is that every one of those numbers is an index into the app's generated BR class.

BR ids come from the set of all bindable names across the project. Adding a variable or a @Bindable property elsewhere can renumber fragment and vm. When that happens this class keeps matching 8 and 28. A call like setVariable(BR.vm, model) from outside could then land in setFragment with a bad cast, or fall through and be reported as unhandled. Listeners would also receive notifications for the wrong property. Zero is the conventional value of BR._all, but writing it as a literal hides what the check means.

The fix I want is to import com.cyriro.checkmate.BR and replace each literal with the named field: BR.fragment, BR.vm, and BR._all in the three change handlers. I could instead assert the current numbering somewhere and keep the literals, but that only detects drift and does not survive it. Referencing BR directly means the class recompiles against whatever numbering is current. The dirty-flag masks stay as they are, because they are local to this class and do not depend on BR. The comments that name the ids should read symbolically too, so they don't go stale.

The same pattern appears in the sibling implementations. DialogAppCloseBindingImpl uses 6 for dialog. ActivityMyQaDetailBindingImpl and ActivityMateCodeBindingImpl use 28 and 1 for vm and activity. FragmentSettingsBindingImpl uses 8 and 28. All of them also check 0 in their observable handlers. They need the same import and the same substitution, and probably other binding classes in the package do as well; I'll sweep the package for numeric setVariable and notifyPropertyChanged arguments. One case to watch is FragmentSettingsBindingImpl, whose setVariable signature lacks @Nullable. That stays as it is, and only the ids change there. BR must actually declare fragment, vm, activity, dialog and _all, or compilation fails. That failure is the loud signal I want.

A test should inflate the binding and check that setVariable returns true for BR.fragment and BR.vm and false for an unrelated id. It should also register an OnPropertyChangedCallback and confirm that setVm reports BR.vm. Finally, setting one of the view model's ObservableFields should trigger a rebind through the BR._all path.